When the loss-detail level runs again for the same gxid (for example after Form.Refresh), its list of losses, their count and their total should always reflect what is stored at that moment. Today the level also keeps those three values in the web session. They are written as fixed-width text, width 2 for the count and 6 for the total, and read back on later calls, so the session holds a second copy that can go stale or not fit. The list, count and total should come only from the stored losses. The operating-time level should also stop caching its derived values in the form state.

Right now the first call for a gxid writes count, perdidasList, totalLoss, previousCount, newOrEdit and auxMonitoringId into the session under the gxidPrefix keys. The count is written as a width-2 string, the total as width 6, perdidasList as an object, and the others as width 4 or as a GUID string. On the cached path it reads all six back, parsing count and totalLoss with lval. Then it calls loadPerdidas(), which, as the comment says, reads the list, its count and its total again. So the session copies of those three are read and then probably overwritten at once. They add nothing except risk. A width-2 count or width-6 total may not round-trip once the values grow, and whatever loadPerdidas does not reset would keep a stale session value.

I'll stop writing and reading gxvar_Cantperdida, gxvar_Sdtperdidas and gxvar_Perdidatotal, and leave loadPerdidas as the only source. I'll keep previousCount, newOrEdit and auxMonitoringId in the session, because the comment on the cached path says those are meant to come from the session. Widening the formats instead would still leave two copies of the same data. I'll update the format comment to say that only width 4 is left. I still need to check that loadPerdidas fully sets perdidasList, count and totalLoss on every path. I also need to check whether anything else reads those three session keys.

The operating-time level follows the same idea. It already computes from the stored load time on every call, so its first-call formState cache (lastKey plus four values) goes, along with the formState and lastKey fields and the now unused import.

Tests should add a loss between two calls for the same gxid and check that the refreshed count, total and list include it. They should also cover a count above 99 and a total above 999999.